When the user leaves the email login screen and comes back to it, for example via back navigation, the screen starts acting twice. Each state change from the view model is handled more than once. Typing fires the input handlers repeatedly, so the password gets cleared and `onPasswordInputChanged` is called several times per keystroke. The duplication grows with every return to the screen.

Returning to the login screen should behave exactly like the first visit. Each view model update should be handled once and each keystroke processed once, however often the view is recreated.

In `EmailLoginFragment`, `binding` is a lazy property on the fragment. It is inflated once and reused for the fragment's whole lifetime, even when the view is torn down and rebuilt. `onCreateView` calls `subscribeObservers()` and attaches two `TextWatcher`s on every call. `subscribeObservers` launches on the fragment's own `lifecycleScope` and runs `repeatOnLifecycle` against the fragment lifecycle. That scope outlives the view. So each pass through `onCreateView` adds another long-lived coroutine that keeps collecting `allowPasswordInput` and the other flows. Because the same `txtEmail` and `txtPassword` instances come back, their watcher lists also keep growing.

For the observers, I tie collection to `viewLifecycleOwner`: its `lifecycleScope` for the launch, and its `repeatOnLifecycle(STARTED)`. The coroutine is then cancelled at `onDestroyView`, and a fresh one starts with the new view, so only one collector is ever active. I still need to confirm that `viewLifecycleOwner` is available at the point `subscribeObservers` runs inside `onCreateView`. I believe it is, but it is worth checking. I keep the binding lazy rather than reworking it to inflate per view, because that would touch more of the fragment.

The watchers close over `binding` and `viewModel`, which are the same objects on every view creation. Adding them once for the fragment's lifetime is therefore enough. A boolean field that is set after the first attachment lets later `onCreateView` calls skip both `addTextChangedListener` calls. The enabled and activated setup for `btnSendOtp` after that point still runs every time, which is fine since it is idempotent.

A test should push the fragment to the back stack and pop it back a few times. It should then check that one keystroke in the password field calls `onPasswordInputChanged` exactly once, and that one emission from `allowPasswordInput` reaches `onAllowPasswordInputChanged` once.